The authority provider used to build the content-provider URIs shows up under the opaque type name u50b. The same holds for its URI factory, u131u447, and for methods like ǃ(), r_ and s_. That makes the storage wiring in DependencyFactory and ProviderUris hard to read and review. These types and methods should carry descriptive names so the code says what it does.

In this DependencyFactory, the default branch of the switch builds ProviderComponents from two dependencies. It casts the first to u50b and the second to ProviderUris. Per the comment, any index not listed, including negative values or values above 27, lands there. The name u50b says nothing about its role. ProviderComponents stores it as authorityProvider, and ProviderUris calls its ǃ() method to get the authority string. So it provides the database's content authority, and I rename it DatabaseAuthorityProvider. I also rename u131u447 to UriFactory, with its methods parseUri and appendSegment.

This is purely a rename. The cast, the argument order and the default-branch behaviour stay as they are. Every import and cast of the old names has to move together: here, in ProviderComponents, in ProviderUris, and in the other DependencyFactory that builds ProviderUris. Anything else still using u50b or u131u447 needs a look. A test should check that the default index still yields ProviderComponents carrying the same provider and ProviderUris instances. It should also check that the built URIs and MIME types use the authority string unchanged.